When a radio track starts playing, the total duration shown on the radio screen is wrong. It comes out far shorter than the real track length, so it doesn't match the current-time display. The total time and anything derived from it should reflect the track's real length.

When a list is played, both on the first page load and when the user picks a track, the fragment stores `tracks.get(currentPosition).getDuration()` directly in `currentTotalTime`. It then formats that value with `TimeUtils.timeParse` for the total-time label. The current time is formatted through the same helper, starting from `0L`, and probably from the player's progress callbacks as well. That suggests `timeParse` expects milliseconds, while the track duration is probably in seconds. The mismatch makes the total read about a thousandth of its real size.

The fix is to multiply the duration by 1000 at both assignment sites, so `currentTotalTime` stays in milliseconds like the rest of the timing values. I prefer that over changing `timeParse`, since the current-time path already uses it correctly. Other places that set `currentTotalTime` or feed the seek bar max still need a look. A test should check that a track with a known duration in seconds shows the matching formatted total.